The map overlay that draws delivery rounds is hard to read and maintain. Its field holding a Round is named as if it were a single route, so the drawing code reads confusingly: "route.getRoutes()". The draw pass walks collections with raw iterators and casts, and the paint setup uses bare integers for colours, with comments explaining which colour each number means. I want this class cleaned up so the naming matches the types and the colour choices are self-explanatory. Rendering must not change: lines before markers, labels only when both marker lists exist, and the same colours.

Right now the overlay keeps a Round in a field called route, and setRoute takes a Round named routeIn. In draw, when that field is non-null, it iterates the round's routes twice with raw Iterators and casts each element to Route. The first pass calls drawPaths and the second calls drawMarkers, so every route's lines come before any markers and no later line covers a marker. Then, if neither startMarkers nor endMarkers is null, it draws a label for each client. The start list already uses an enhanced for, but with a redundant cast to Client. The end list still uses an Iterator with a cast. In attach, linePaint and fillPaint are set to -12303292 and labelPaint to -16777216, with comments on linePaint and labelPaint saying what the number stands for.

Nothing is functionally broken. The problem is readability. A Round field named route makes "this.route.getRoutes()" look like a mistake. The raw iterators lose type information, and the magic numbers need comments to be understood at all.

My plan is to rename the field to round and the setRoute parameter to round. I'll keep the method name setRoute because callers elsewhere probably use it, and renaming it would spread this change beyond the file. The lists are already typed as List<Client>, and getRoutes presumably returns a typed collection. That lets enhanced for loops replace the iterators without casts. I should confirm getRoutes' return type, because if it is a raw type, iterating it as Route would not compile. For the colours, Color.DKGRAY and Color.BLACK are the Android constants with exactly those values, so the comments become unnecessary. I'll keep a short note that per-track colours replace the line colour in drawPaths. I need to check that android.graphics.Color is imported, and probably leave Iterator's import alone unless nothing else uses it.

I'm not changing the structure, for example by merging the two passes into one loop, because that would let a later route's paths paint over an earlier route's markers. The order of the two passes and the null guard on the marker lists stay exactly as they are. The alpha, stroke and text settings are left untouched.

Since this is meant to be purely behavioural no-op, a test should check that draw calls drawPaths for every route before any drawMarkers call. It should also check that labels are drawn only when both marker lists are set, nothing is drawn when no round has been set, and the paints keep the same colour values after attach.